The card detail screen's listener interface uses vague or misleading method names such as onRetry, onFinish2, onCancel, setRefreshing and setLocked. They do not say which part of the screen each call affects: balance loading, Poste ID errors, the Google Pay switch, or the abilitazioni container. Reading the presenter is confusing as a result. Each callback should be named for the UI effect it produces. The balance and abilitazioni callbacks should also accept the nullable types the presenter actually produces, so the view has to handle a missing body.

Right now CardDetailListener declares callbacks whose names mostly describe a generic lifecycle moment rather than what the view does. For example, the presenter's bindListener marks card type 4 as locked by calling setActionsEnabled(false) and setLocked(true). In practice those calls hide the abilitazioni container and disable the alias container. Other names look just as loosely tied to their effect. onFinish2 is unclear, and setRefreshing, setDialogVisible and onCancel probably drive Google Pay or connection-error UI instead. There is also a type mismatch. navigateBack gets a Response<SaldoListaResponse?> from its ResponseCallback, but onSaldoLoaded declares Response<SaldoListaResponse>. onAbilitazioniLoaded likewise promises a non-null body that the presenter may not always have.

I am renaming the members in place and keeping the same order and arity rather than adding a second interface or adapter. A parallel interface would leave two vocabularies alive. The names become domain-specific: showContainerAbilitazioni, disableAliasContainer, showSaldoLoading/hideSaldoLoading, revertGooglePaySwitch, showConnectionError, and loadData in place of onRetryClicked. The parameter names change with them: requestCode instead of current, ignore instead of visible, hidden instead of visible. The doc comments should follow too, so the note on the abilitazioni callback now points at onSaldoResponse. requestPosteId keeps its default null data argument, so callers that pass only a request code still compile.

Every implementer of CardDetailListener needs its overrides renamed. That is probably the card detail activity or fragment, which still needs a look. Every presenter call site must switch to the new names, and the semantics of each mapping need checking rather than assuming position alone. The implementations of showAbilitazioni and onSaldoResponse now have to guard against a null body. A test should pin that card type 4 calls showContainerAbilitazioni(false) and disableAliasContainer(true). It should also pin that a null abilitazioni body or an unsuccessful saldo response does not crash the view.